The BoundInvoker constructor takes parameters with meaningless names: str, j, function0, function02, i and i2. Readers and IDE hints cannot tell which argument is the title, the tint, the click handler, the long-click handler, or the changed and flags ints. The parameters should carry names that match the fields they fill, so call sites are easy to read and mistakes are less likely.

Today BoundInvoker's constructor copies seven arguments into final fields: title, icon, tint, onClick, onLongClick, changed and flags. The parameter names give no clue which argument goes to which field. The only way to check that function0 is the click handler and function02 the long-click one, or that i is changed and i2 is flags, is to read the body. This is easy to mix up because both handlers are Function0 and both trailing values are ints.

I rename each parameter except imageVector after the field it sets. The types, the order and the assignments stay exactly as they are, so callers and behaviour are untouched. I leave the icon parameter as imageVector because that name already says what it is. This is a naming cleanup only. A test would just need to confirm that each field still gets the matching positional argument, especially changed versus flags.